When the GIF list request comes back with an error status, the GIF picker does nothing: the loading dialog stays open and no failure is reported. A non-successful response should be handled the same way as a call that never completes.

Right now `onResponse` in `DelegatingCallback` only acts when `response.isSuccessful()`. In that case it clears and refills `data` on the `SelectGifActivity`, resets the adapter on `rcy_gifs` and dismisses `dialog`. Any other status falls through silently. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, and only calls `onFailure` when the call itself fails. So a server error leaves the dialog up and the user stuck.

Rather than duplicating the failure handling in a new else branch, I'll have it call `onFailure(call, new HttpException(response))`. That way both kinds of failure go through one path, and the exception carries the status code for logging. I still need to check what `onFailure` does, in particular whether it dismisses the dialog. A test should feed an unsuccessful response and confirm the failure path runs and that the existing `data` is left unchanged.